The playlist model carries more than it needs. Every playlist records and saves a "source" value that nothing reads back for any decision. The sub-playlist expander also keeps its own private set of progress states that only repeats the pending/running/done/failed/cancelled states the playlist store already defines. I want the model trimmed so that a playlist and its saved form hold only what the app uses, and so that there is one set of progress states. Playlists saved by the current version, which still contain "source", must keep loading.

Right now `Playlist` has a public `source` field of type `PlaylistSource`. The builder copies it into every playlist it builds. The JSON writer stores it as the enum name, or leaves the key out when it is null, and the loader reads it back with `optString` and `PlaylistSource.valueOf`. I can't find any place where the value changes behaviour, so it is dead weight in the model and in every saved file. There is also a risk on load: if a saved name ever stops matching an enum constant, `valueOf` throws while the file is being read, all for a field nobody uses.

The second problem is duplication. `PlaylistExpander` declares a private `ExpanderState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. The playlist store has a `StoreState` that covers the same lifecycle. Keeping two enums means two vocabularies for "where is this work now", and they can drift apart. I'll point the expander's volatile `state`, `setState`, `build`, `cancel` and the `isPending`/`isRunning`/`isCancelled` checks at `Playlist.PlaylistStore.StoreState` and drop the private enum. I'd rather keep the expander's own field and `setState` logic than hand the state to the store, because the cancel-wins rule has to stay exactly as it is. `setState` is synchronized and refuses any move once the state is CANCELLED, and `build` returns null on FAILED. Swapping the enum type doesn't touch that logic, but I need to confirm `StoreState` has all five constants under those names.

The screen constructor, `PlaylistExpander(Context)`, is documented as the one the screens use. Its playlist is named after the activity title. Today it quietly accepts a non-Activity context or a null title and leaves `name` null. I'll make it read the title straight from the Activity. That is only valid if every caller passes an Activity with a title. Callers that have no screen, such as tests, should use the `(id, name)` constructor instead. I still need to check every call site of the Context constructor. With the guard gone, an Application context would now fail with a cast error instead of giving a nameless playlist.

I'm also widening `items` from private to package-private. Nested classes already had access, so this is for other classes in the same package that need the list directly, probably the manager or tests. I'll check that nothing outside the package depends on this.

Compatibility of saved data matters. Files written today contain a "source" key whenever the playlist has a source. The loader simply stops reading it, and `JSONObject` ignores unknown keys, so those files still load. The other fields keep their current handling: `optString` for link, audioFolder and ownerClassName, and `getString` with `valueOf` for shuffle and repeat mode. Files written after this change just don't have the key. I'll search the other files for any remaining reference to `playlist.source` or to `PlaylistSource` as set on a playlist, since those won't compile anymore.

For tests, the manager test's `setCurrent` builds the screen playlist from the Application context. That now has to use `new Playlist.PlaylistExpander(null, null)` and then set the key. A save-and-load round trip should show that the rest of the playlist state survives without `source`. The expansion and cancel tests should keep showing that a cancel during the sub-playlist download ends with CANCELLED_EXPANDING, which proves the shared states behave like the old private ones. The playlist test that checks a manual `next` from the last track under ONE_TRACK should still show a wrap to index 0.